The Hanstar scan guard does not hold up when scans overlap. Two subscribers can both start a scan. A subscriber that is turned away still clears the in-progress flag, so a third can start while the first scan is running. Results are pushed to an emitter even after the subscriber has gone away, and an interrupt during the scan's sleep is swallowed. Scans should be exclusive, cancellation should be respected, and interruption should be preserved.

Right now createScanObservable checks scanInProgress and then sets it as two separate steps, with no lock. The field is a plain static boolean, so two threads can both read false and both call scanDevices. Worse, the finally block sets scanInProgress to false after every attempt, including one that found a scan already running and never started its own. That caller wipes the flag while the real scan continues. My plan is to make the field volatile and do the check-and-set inside a synchronized block on the class. A local boolean started records whether this subscription took ownership, and finally clears the flag only when started is true. An AtomicBoolean with compareAndSet would work too. But the field is public static and other code may read it as a plain boolean, so I keep the type and lock around the read-modify-write.

After scanDevices returns I check emitter.isDisposed() and return early, so a disposed subscriber gets no onNext or onError. The finally block still resets the flag in that case. In scanDevices, the catch-all around Thread.sleep swallows InterruptedException, so I restore the interrupt status before logging. Tests should cover three things: concurrent subscriptions run scanDevices only once, a rejected attempt does not clear the flag held by a running scan, and disposing during a scan causes no emission while still releasing the flag.